Test account setup is split across two helpers today. The IM activity tests use one that registers, logs in and brings users online with a phone number. The story tests use a separate backend helper that registers by name only. Tests should set up users in one shared way, with explicit phone numbers, so fixtures stay consistent and the helper can be found in one obvious place.

Right now FriendsNewActivityTest, like the other activity tests, calls Accounts.register, Accounts.logIn and Accounts.online. Accounts is probably a helper local to the test package. The story tests register users through StoryBackend.register(name) instead, with no phone number and no app handle. Having two registration paths means two sets of assumptions about what a registered user looks like. A shared support package is the natural home for this, so I'm moving the account helper into com.lorvofen.wemeet.support as Users and leaving its operations as they are: register, logIn, online and the PASSWORD constant. That is simpler than teaching StoryBackend about phone numbers.

Every caller needs the new import and renamed calls, including ModifyPasswordActivityTest, which reads the password constant. The story tests switch to Users.register(app, phone, name) with their own distinct 139-prefixed numbers so they don't collide with the 138 numbers the IM tests use. The old Accounts class and StoryBackend.register probably go away, and the other callers still need checking. The existing IM tests should keep passing unchanged in behaviour, because for them this is a relocation and not a logic change.